The watermark export dialog fills in its export config under names other than the ones the config and the save-works dialog use. Its `type = 20` is really the frame rate. It should set the same fields by their proper names so that both export paths read the same and can be compared.

Right now WaterMarkDialog2 builds an ExportConfig by setting `type = 20`, `picturesWithDuration`, `sourcePath` to `file`'s path, and `audioEnabled = false`. ExportConfig itself declares `frameRate` with a default of 20, and SaveWorksDialog2 passes that same 20 as the frame rate. So `type` is misleading: it reads like a mode code when it is the frame rate. The other three names are also probably just different spellings of `imageList`, `audioPath` and `isKeepAudio`. I'll switch this call site to those names and leave every value as it is. I keep `songId`, `songName`, the `mvTemplate!!` template and the `exporter!!` local exactly as they are.

The risky pair is `audioEnabled = false` becoming `isKeepAudio = false`. Both have to mean "don't keep the source audio", so I need to confirm they share the same storage and not just similar meanings. The old names may still be used by other callers, so they should keep resolving to the same fields rather than disappear. A test should check that the exporter receives frame rate 20, the view model's picture list as `imageList`, the file path as `audioPath`, and `isKeepAudio` false. It should also check that setting the old names gives the same result.